The JSON model classes, including the YouTube snippet with its title, description and medium thumbnail, declare their JSON keys through an annotation type whose name is unclear. I want them to use Gson's standard field-naming annotation, so the mappings are readable and parsing keeps working.

Right now every mapped field in Snippet and its nested Thumbnails and Thumbnail classes carries a fully qualified com.google.a.a.c_2(a = "...") annotation. It is unclear what that type is or whether Gson reliably honours it. Since Gson already provides SerializedName for this purpose, I import that and swap it in field by field. I keep each key string exactly as it is. I can't just drop the annotations and rely on field names, because several names differ from their keys. Thumbnails.thumbnail reads "medium", and in other classes sourceUrl reads "source_url", appVersion reads "app_version" and imageUrl reads "img_url".

The nested static classes need the same treatment as the outer ones. I'm applying it across every model class in the wordpress, api, media, category and playlist packages so that no c_2 usages remain. Whether the c_2 type itself, the Gson dependency and any keep rules for annotated fields need adjusting still needs a look. A test should deserialize a sample playlistItem JSON and check the title, the description and the medium thumbnail URL. A similar check should cover a snake_case key such as "source_url".